The create-alarm test clicks the alarm list's right header icon on the assumption that it is the "add" button. It never checks which icon is in which slot. If the add and edit icons were swapped or mis-set, the test would still pass, or it would fail in a confusing place. The test should confirm that the first right header slot shows the add icon and the second shows the edit icon before it relies on them.

Today the test in CreateAlarmActivityTest stores one alarm, opens the list, and clicks alarm_header_right_icon. Then it opens the create screen, picks 06:45, and asserts the result code. The click assumes alarm_header_right_icon is "add". Nothing pins that down. alarm_header_right_icon_two also sits in the header, probably holding the edit action. A regression that swapped their drawables would go unnoticed.

My plan is to read each ImageView's drawable and ask Robolectric's shadow for getCreatedFromResId. That gives the mipmap resource id the image came from, so I can compare it directly with R.mipmap.alarm_nav_add and R.mipmap.alarm_nav_edit. That is more precise than checking visibility or a content description, which may not be set. I'll put this in a small icon helper beside the existing visibility helper. The helper needs a static import of shadowOf and an ImageView import. With shadowOf imported, I'll also shorten the existing fully qualified org.robolectric.Shadows.shadowOf call on the result code.

One edge case: getCreatedFromResId only returns the mipmap id if the view's drawable was actually loaded from that resource id. The assertions must run right after list() is created and before the click, so they describe the header's starting state. The test should pin both slots, not just the one it clicks.